The text editor screen sets typeface styles and text alignment with bare integers: 0, 1, 2 and 3 for the styles, and 5, 17 and 3 for the gravity. A comment explains each number, and a lint suppression on the click handler hides the "wrong constant" warning. The numbers are hard to read and easy to mistype, and the suppression could hide real mistakes elsewhere in the handler. I want the screen to say plainly which style and alignment each button applies, with the suppression removed and lint checking the values again. The screen should behave exactly as it does now.

In this activity, onClick handles the bold, italic, bold-italic and normal buttons by calling editText.setTypeface(this.typeface, n) with n equal to 1, 2, 3 and 0. A comment maps those numbers to the Typeface constants. The alignment dialog calls editText.setGravity with 5, 17 and 3 for Right, Center and Left, and a comment explains those too. onClick carries @SuppressLint("WrongConstant") because lint expects the annotated Typeface style values there, and it flags plain ints. The behaviour is correct. The trouble is that the meaning sits only in comments, and the suppression covers the whole method, so a real mistake in the same method would also go unreported.

The fix is to use Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, and Gravity.RIGHT, CENTER and LEFT, in place of the numbers. After that the annotation is no longer needed, and I can delete it along with its import. Gravity needs a new import. Typeface is already imported. The explanatory comments become redundant. I keep the one line saying that a style applies to the face last picked in the font spinner, because the constants don't explain that. I could keep the literals and narrow the suppression, or pull the numbers into local fields, but that only repeats what the framework already provides. The framework constants are what lint checks against.

These constants equal the literals they replace (BOLD 1, ITALIC 2, BOLD_ITALIC 3, NORMAL 0; RIGHT 5, CENTER 17, LEFT 3), so nothing changes at runtime. Gravity.LEFT and RIGHT stay LEFT and RIGHT. I don't switch to START or END, because that would change how right-to-left locales behave. The control flow of onClick, including the early returns and the final finish(), stays as it is. The same kind of cleanup fits other places in the app. A FLAG_ACTIVITY_CLEAR_TOP flag is written as 67108864, layout params are written as -1, CameraView uses hex colours, and MainActivity compares flash modes against string literals. I can switch those to Intent, LayoutParams, Color and Camera.Parameters constants in the same pass. The flash-mode check still uses == on strings. That only swaps the literal, and the comparison itself probably still needs a separate look.

Since the behaviour doesn't change, a test should pin it down. Tapping each style button should give the EditText a typeface whose style matches the chosen constant. Each alignment choice should leave getGravity() equal to the matching Gravity value. A lint run should also pass on this file without the suppression.